The push centre's subscription list gives screen readers no usable spoken text for its rows. An abo, a news channel or a reminder should be announced with its stops or channel name, its extra text, and whether it has messages and whether any are new.

ConnectionTextBuilder today only builds visual connection texts and joins them with an empty separator. Nothing composes the accessibility description of a push row, so the new news channel and reminder list items have no text for getNewCountText. I want one static helper in Java that Kotlin callers can use. It takes the row's parts and the message counts and returns a String. When count is zero there is no messages part. Otherwise newCount above zero picks the "new messages available" string and anything else picks the plain "messages available" one. News channels go through their own format string, haf_descr_push_news_channel, with a null description passed as an empty string. Other rows join start, destination, extra text and messages with a comma and a space, and leave out null or empty parts so no stray separators appear.

The reminder item passes null stops when a reminder has no connection. A test should check that case, plus zero messages, messages that are all read, and a news row with no description.